In GameScene, a hidden PetActor of kind 7 is set up right after petController, but its local variable is named "controller". That name is easily confused with petController and suggests it drives the pet. The code should read clearly without changing behavior.

Right after petController is added and registered, this block creates a second PetActor with kind 7. It loads resource 52, sets it invisible and flagged, adds it as a sprite, pet and active object, and gives it a hit target at 1900, 117. The local is called "controller". Directly below it, petController gets the owner's name as its label, so a reader can easily think "controller" and petController are related, or mix them up when editing.

I'm only renaming the local to petKind7, after the constructor's kind argument, since I don't know its gameplay role well enough to give it a meaningful name. I'm keeping it a local rather than a field because nothing else needs it. Every call stays the same and in the same order, so there's no behavior change. A quick compile would confirm the rename is complete, but there's nothing new for a test to pin down.